The four record screens (放样, 水准, 边坡放样 and 反算桩号) have no tests, though this suite's header says it covers them from app start. One bug is already visible: on the levelling record list, 清空 asks "清空放样记录？", so a user clearing levelling data is told they are clearing setting-out records. The levelling confirmation should name levelling records. Each list also needs coverage of its date filters, its details stepping, its .xls and text exports, and delete and clear, all reached from the 记录 tile, so these screens cannot quietly break.

Today the suite covers points (点数据) but none of the record screens. Each record list is reached through the 记录 tile, which opens the hub activity, and a hub button starts the list. The lists share one set of behaviours: a navigation spinner with 今天 / 昨天 / 前一周 / 所有, a details screen with 上一条 / 下一条 menu items, an export dialog for .xls or text, an action mode with 删除, and a 清空 menu item. Reading LevelRecordActivity, its clear dialog is a copy of the setting-out one. It still has the title "清空放样记录？", even though its positive button is a LevelRecordRefreshListener. I will change that title to "清空水准记录？". The test should assert each screen's clear title so a copied string cannot slip through again.

For the test data I write rows straight through each screen's DAO rather than driving the calculation screens. That keeps the tests focused on the record screens. I store string columns the way the calculation screens write them. Each row gets road R1 and station K0+i00.000, and its date is set a fixed number of days back: 30, 3, 1 and 0 days for the four inserts in _id order. With those ages, 今天 shows 1 row, 昨天 shows 1, 前一周 shows 3 and 所有 shows 4. That pins each range boundary, and the checks end on 所有. Slope rows get the label prefixes the slope screen stores, such as "边坡：", "类型：", "偏距：" and "里程：" on k. The .xls export should strip them, and the test checks the bare values.

The details check opens row 1 of 所有 and expects K0+100.000. Stepping back twice reaches K0+000.000 and then shows the toast "没有上一条记录" without moving. Stepping forward twice from there reaches K0+200.000. So stepping goes by _id, and the first record is an edge case. Delete-and-clear long-presses row 0, taps 删除, and expects 3 rows in both the list and a requeried DAO cursor. It then opens R.id.action_settingout_record_clear, which all four screens appear to share, checks the title, confirms, and expects an empty table and an empty list.

The exports differ by screen, and the test should record that rather than assume they are uniform. Setting-out and levelling show "导出完成" with a neutral button that opens the file. For slope, .xls opens at once but text goes through the dialog. For xy2k, both formats open at once. Missing columns come out as "未知", and I assert that in specific cells and line prefixes. I also check header cells such as 设计X, 前视读数, 里程 and 实测X at fixed column indexes. The levelling .dat line count of 5 and the setting-out 昨天 export of 2 lines confirm that export honours the current range.

The four tests share a lot, so I pull the common pieces into static helpers: building a record, opening a list via the hub, the date-range check, the details-step check and the delete-and-clear check. The per-screen tests then hold only what differs. A hub test opens 记录 from the side menu, checks it starts RecordsActivity, and checks each of the four lists starts empty.

I also tidy the file while I am in it. I import RadioGroup instead of spelling out android.widget.RadioGroup, and drop the unused LevelFragment import. The pointsWithTwo javadoc currently sits above the static main field, so I move it onto the method. In the side-menu points test, the returned controller is only used to destroy it. That destroy is probably unneeded before the 水准 part runs, so I drop the local variable and the call.